ActivitySubcomponent and the Hilt fragment base classes refer to Hilt types through short, unclear names such as dagger.hilt.android.a.a, a.a_2, d_2.a and d_2, and the fragments run their attach check through a helper in an unrelated presentation package. These references should use Hilt's real public and internal type names so the code reads clearly and keeps compiling against the Hilt library.

ActivitySubcomponent lists four Hilt supertypes under names like dagger.hilt.android.a.a, dagger.hilt.android.internal.lifecycle.a.a_2, dagger.hilt.android.internal.managers.d_2.a and dagger.hilt.internal.a. From how the fragment code uses d_2 (built from a fragment, queried for a component), these are probably ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I switch the interface list to those names. Nothing else about the class changes: its other entry points and its empty body stay as they are.

This has to land together with the Hilt_*Fragment classes. They still use d_2, e_2, q() and lifecycle.a.c, and the onAttach check goes through com.solvinix.mainapp.aipimg.presentation.n. Those become FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, generatedComponent() and getFragmentFactory, and the import of n is replaced with Preconditions. I should search for other leftover short names. The clearest test is that the project compiles and Hilt injection still works: an activity can inject a fragment and the fragment can get its ViewModels.